The Equilibre screen's container fragment uses single-letter method calls on its fragment transactions and on an unclear `d.m.a.a` import to register and unregister its profile-event receiver. These names are unreadable, and they probably don't match the public AndroidX API the project builds against. The code should express the same behaviour through the documented AndroidX calls for fragment transactions and local broadcasts. Tab switching and the "show user profile" event must keep working exactly as now, and the code should be maintainable. Related screens that use the same calls need the same treatment.

Right now `createFragmentInPosition` gets a transaction from `getFragmentManager()` via `b()`. For each tab it calls a two-argument `b(...)` with `R.id.equilibre_pager` and a new History, Compare, Usage or ProfileConso fragment, then `g()`. In `onPause` the receiver `mCompareShowProfileReceiver` is dropped through `a.b(context).e(...)`. In the other lifecycle method, probably `onResume`, it is hooked to `START_USER_PROFILE_EVENT` through `a.b(context).c(...)`. None of these names tell a reader anything, and the `d.m.a.a` import also appears in `EquilibreTabFragment`. Sibling classes such as `UsageFragment` already import `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

The fix is to spell out the real API. `beginTransaction()` replaces the first `b()`. `commit()` replaces `g()`. `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver` replaces the `a.b(context).c/e` pair. The two-argument transaction call needs care. In the other screens, the three-argument `n(id, fragment, null)` maps to `replace`. Here the method is a different overload, `b(id, fragment)`, which maps to `add`, and I keep `add` so behaviour doesn't shift under a rename. The Javadoc mentions replacement, so whether adding on top is really intended needs a separate look. I won't change semantics in this pass.

The same rename must happen wherever these calls appear. `EquilibreTabFragment`'s profile button sends through `a.b(getContext()).d(...)`, which becomes `sendBroadcast`. `UsageFragment`, `QuestionFragment`, `RegionPickerActivity` and `QuestionsActivity` have the same transaction calls, and `QuestionsActivity` also has `ActionBar` setters. Volley's `j_2` parameter type becomes `Request` in the listener overrides. The null-context guards around register and unregister stay as they are. Case 3 still skips the commit when `negativeButtonClicked` is set.

A test should pin several things. Selecting each tab attaches the expected fragment class into `equilibre_pager`. With `negativeButtonClicked` true, position 3 leaves the current fragment in place. A `START_USER_PROFILE_EVENT` broadcast from a tab reaches the receiver while the fragment is resumed, and it no longer arrives after `onPause`.